The task page's web bridge can crash the app. Tapping a link that no installed app can open makes `eject` crash, and starting the check-in wheel from the page can fail. Both actions from page scripts should fail quietly or work, without taking down the activity.

Right now `eject` in MyTaskActivity builds an ACTION_VIEW intent from the URL and calls `startActivity` directly. When nothing can handle that URI, the call throws, and because it comes from a page script the exception goes unhandled and probably takes the process down. `checkInWheel` creates and shows `PopupMiniProgramDialog` straight from the `@JavascriptInterface` method. Those methods run on a private background thread of the WebView, not the main thread, so fragment transactions there are unsafe.

For `eject` I wrap `startActivity` in a try/catch and log a warning through Logger2 with the URL. I'm not pre-checking with `resolveActivity`, since package visibility rules can make that return null even when a handler exists. For the wheel, I move the dialog creation into `binding.webView.post`, the same approach the fans-club fragment uses for `close()`. The other web screens get the same guard on `eject`. A test should call both bridge methods with an unresolvable URL and from a background thread, and confirm there is no crash and the dialog shows.